The list of points still passes bare numeric literals where Android defines named values: background colours are cleared with a raw 0. Readers have to know that 0 means fully transparent. The code should say what it means without any change in behaviour.

In the view binder of UPointsActivity, the icon ImageView and the speed TextView have their backgrounds reset with setBackgroundColor(0) before a new resource is applied. The status case starts its row tint at int color = 0 and assigns it from the status value. The comment there says the colour is always set, so reused rows do not keep an old tint. A 0 here is an ARGB value with zero alpha, which is Color.TRANSPARENT. Swapping in the constant leaves pixels and recycling behaviour exactly as they are.

I keep the same calls rather than switching to setBackgroundResource(0) or setBackground(null). Those would change what the view holds, not just how the code reads. The file probably needs an android.graphics.Color import, which I still need to check. The same cleanup of magic numbers is going into other classes, such as span flags and map event codes. A test, if any, should pin down that a recycled row with an unrecognised status ends up transparent.